When a batch import fails in the log method of XmlToDto, the transaction is rolled back, but the exception is only printed and then swallowed. Callers think the import succeeded. The failure should reach the caller, the same way the other import path already reports it.

In the log method's catch block, the code rolls back through dbManager, prints the stack trace, and falls through to the finally block. Nothing tells the caller that the batch was discarded. The comment next to it says as much. The other method further down does the same rollback and printStackTrace but then rethrows, and its comment points out that log does not. I want both paths to behave alike, so I rethrow the same caught exception after the rollback and printing. I prefer this to wrapping it in a new exception type or returning a status flag, because it matches the sibling method and keeps the original cause intact.

Rethrowing a checked Exception probably means the enclosing method must declare it, and callers of log still need a look to make sure they handle or propagate it. The finally block still closes dbManager. I also update both comments to describe the new behaviour. A test should force a failure mid-batch and check that log throws, that nothing was committed, and that close still runs.